When an API answer comes back after the fragment has already left its activity, showing the error or status toast can crash the app, because there is no context or resources to use. Late answers should quietly show nothing and not crash.

Right now showErrorToast and showToast in Api2Fragment call Toast.makeText with getActivity(), and the int overloads call getString(textResId). Once the fragment is detached, getActivity() returns null and getString throws, because there is no host. Network callbacks can arrive after the user leaves the screen, so any of these helpers can fail at that point. The fix is to check isAdded() inside each of the four helpers. I could check in the callers or cancel requests when the fragment detaches. Putting the check here covers every subclass, so it is the smallest and most reliable change.

The int overloads need their own check, because getString runs before they delegate, and the detached case would throw there first. Other files may need the same check where they build toasts directly; that still needs a look. A test should detach the fragment and then call each helper, and confirm that nothing throws and no toast appears.